The important-game card on the discover page only works with the old game item data. It crashes while binding when the item has no recommendData. It also opens the game detail using gameId, appId and channelId fields that the discover feed no longer provides in that shape. The discover list now delivers its own game item carrying the game's soft data. The card should read everything from that data, bind the discount label from it, and open the game's detail by name, package and game id. This keeps taps on the card and on its video consistent with the rest of the discover list.

Today HolderImportantGame binds an old GameItemData. In l() it sets softData from data.recommendData!!.recommendData, and the comment there says a null value throws before anything is drawn. The discount label is bound from the same nested value. Both click paths call ViewJumpManager.openGameDetail with g.gameId, g.appId and g.channelId: the general click listener, which skips fl_video_container, and the big-image click on the video. The discover adapter is being rebuilt around data classes in the discover feature's data package, so this holder has to accept that package's GameItemData, which exposes the soft data directly as soft.

The clean fix is to take softData from data.soft and drive everything off it. That removes the !! crash path. Both detail jumps then pass softData.base.appName, softData.base.pkgName and softData.gameId. This matches the name/package/id form HolderFindGameListItem is moving to, so all discover rows open detail the same way. The discount label switches to bindOption(data.soft, 4). The old bind took an extra boolean, and I need to confirm that the new call keeps the intended look. Other fields, such as iconUrl, gameName, category and bottomDesc, keep coming from the item itself. I should confirm the new data class has those names. The video-container skip and the analytics events stay as they are.

One thing to check is that softData is always set in l() before either click can fire. The listeners use it at click time. If soft can be null in the new class, the assignment needs a look. The adapter must build this holder with the new item type. A test should load a discover reply containing an important game whose soft data has a gameId and base appName/pkgName. It should tap the card and check that GameDetailActivity starts with those values, and do the same for the video container tap.